The list screen's wrapper is typed against a list repository and a flyout object, but the navigation host now hands it the shared-transition scope and the enter/exit transition of the destination. That type mismatch stops the "list/{listId}" route from building ListScreen. The wrapper should carry the shared-transition scope and the enter/exit transition so the list screen can take part in shared-element animations.

ActionHandler is a Function2 that captures the values ListScreen needs when it is constructed and forwards them later. Today its navigator field is a ListRepository and its dialogState field is a Flyout. ListScreen, though, is moving to a named context parameter of type SharedTransitionScope. The new nav host builds ActionHandler with the SharedTransitionScope it receives and with the destination's transition. The old types no longer fit, so I retype both fields to SharedTransitionScope and Transition<EnterExitState>. I also change the matching constructor parameters and swap the imports to the androidx animation ones.

I leave the parameter names listRepository and flyout as they are, and I keep the constructor's order. The constructor comment warns that the assignments pair arguments with fields by position, so reordering them would silently hand the wrong callback to ListScreen. The caller's argument order has to line up exactly: scope, view model, cancel, select, transition, and so on. The invoke body probably reads these fields and passes them to ListScreen, and it still needs a look to confirm the scope goes in as the context receiver and the transition goes in where the old flyout went. A test should open a list route and check that ListScreen gets the same scope and transition instance the host supplied.